The edit box's URL and email keyboard types do not ask Android for a text input type. They set only the URI or email variation, with no input class, so the on-screen keyboard may not offer the URL or email layout users expect. These fields should get a proper text input type.

In AndroidEditBox the _KEYBOARD_URL case calls setInputType with only TYPE_TEXT_VARIATION_URI, and _KEYBOARD_EMAILADDRESS does the same with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation only has meaning inside a class, so with the class bits left at zero these values are probably not read as text fields at all. The password case already does it right: it combines TYPE_CLASS_TEXT with its variation. I'll follow that pattern and OR TYPE_CLASS_TEXT into both cases. Bolting a text class on elsewhere would hide the mistake rather than fix it.

The comment above the URL case also needs fixing. It says these variations are set without TYPE_CLASS_TEXT, and it lists keyboard type 3 among the types that have no case. Type 3 is the URL type, so the comment should list only 1, 2 and 5.

In EditBoxTest I'll open the popup with "keyboardType:3" and then "keyboardType:7". For each, I'll assert that edit_text.getInputType() equals exactly the text class OR'd with the URI or email variation. That pins down both the class and the variation.